Across the generated store-object factories, the `wrap` methods pick their decode path from bare encoding integers like 3 and 4. This also happens in the encoding lookup on `IStoreObject`. Readers need comments to know which number means Xbuf or Protobuf, and the numbers can drift from their definitions. The branches should refer to the named `MessageView` encoding constants, with behaviour unchanged.

In this alert factory, `wrap(short type, int encodingType, Object packet)` switches on `encodingType` using the literal `case 3` for Xbuf and `case 4` for Protobuf. Only the comments tell the reader what each number means. The same literals appear in the other generated factories. Some have separate Xbuf and Protobuf branches, and some put both values on one shared branch. `AepMonTxnStatsFactory` uses an inequality check, and the `IStoreObject` lookup also maps 1 and 5. The risk is that these copies drift from whatever defines the encodings.

`MessageView` already defines `ENCODING_TYPE_XBUF` and `ENCODING_TYPE_PROTOBUF`, so I'll use those instead of adding new local constants. They must be compile-time constants to work as switch labels. Where the type is written fully qualified, I need an import of `com.prilavia.sma.MessageView`. Encoding 0 in `IStoreObject` keeps its literal and its null result. Tests should pin down that 3 and 4 still reach the same branches and that any other value still goes to the default branch.